The user API class has no endpoint paths for several newer account features. These include Google-authenticator two-factor, verify-code login, third-party authorisation, QR-code login (scan and confirm), the newer phone binding with old-phone validation, and free chart-share usage. Without them the features cannot call the backend.

DefaultMineAPI holds every user-service endpoint as a public String built from userPath, for example getActivityToast. The screens being built need endpoints for Google-authenticator state, two-factor login, sending a code by user id, verify-code login, authorisation, QR scan reporting and confirmation, phone rebinding, and chart-share usage, and none of these exist yet. I am following the existing pattern and adding plain String fields prefixed with userPath and "/api/". I am not adding a separate API class. Callers already look paths up on this object, and the chart-share beans and camera permission elsewhere suggest the features sit in the same user module.

I don't have the exact server paths, so I am naming each one after its field, as the new checkProhibit field in DefaultBasicAPI is named. These names probably need checking against the backend before release, for instance whether phone binding really uses "putBindPhone". The field names bindPhoneNew and validateOldPhone are chosen so they don't clash with any older bind-phone field. A simple test should confirm that each field resolves to userPath plus its suffix.